Several files in the integration and assistant area still import AppDataManager, GatewayController, GatewayRepository and IntegrationRequestManager, which they apparently no longer use. This clutters the code and hides the real dependencies of these screens. The imports should go, with build and behaviour unchanged.

This file imports AppDataManager from the shared manager package, plus GatewayController and GatewayRepository from app.data3, next to the imports it really needs: the Amazon AuthorizationManager, AlexaIntegrationPresenter, GoogleHomeViewModel, the dialog fragments and ActionBarFragment. My working assumption is that the body no longer refers to those three types and that earlier refactors left the imports behind. Before I delete anything I need to confirm that no bare reference remains, whether a companion or static access, a type in a signature, or a KDoc link. If one is still there, removing its import breaks the compile.

I am choosing to delete the imports rather than suppress the unused-import warnings, because that is all the cleanup needs. The same sweep covers the sibling files too: the passcode row, the view that uses PasscodeStepsFragment, and the app.integration file that also drops IntegrationRequestManager. There are no runtime effects, so the real test is a clean compile and lint run with no new unresolved references.